The standard banner waterfall code is hard to follow. The value passed down to the banner loaders is called gapTime or time, but it is really the timestamp when the request started, and the gap is measured from it. StandardBanner also casts each waterfall entry by hand and exposes a package-level helper that only forwards to a private method. Please clean this up so the names say what the values mean and the code is simpler to read, with no change to when or how banners are shown.

StandardBanner.showBannerAd checks the waterfall. If the list is empty, it reports "can't find ad network in new waterfall". If the first entry is TAPSELL, it calls postShowBanner at once. Otherwise it works out how long has passed since startTime. If that is more than getPrimaryGapTime(), the branch continues past what I am about to edit. If not, a Handler waits for primaryGapTime minus the elapsed time. The first entry is cast to ZoneModel before getName(). I expect the waterfall list is typed, so the cast can go along with the import, but I will confirm that before dropping it. The delayed Runnable calls showBannerImmediately, and that method only calls postShowBanner. An anonymous class in the same class can call the private static method directly, so I will remove the wrapper. First I need to check that nothing else in the package calls it.

The naming is the bigger problem. AdMobProvider, StandardBannerLoader and TapsellNetwork pass params.gapTime or a bare time, but the comments describe it as a start timestamp. I will rename it to startTime all the way down, including the params field and every caller of it. While I am there I will rename size to bannerType, the AdMob error int i to errorCode, and the local zone to waterfallModel. The TapsellNetwork constructor comment should also say that getBannerObject does not check for the SDK.

Behaviour has to stay exactly the same. The strict > comparison and the remaining-delay arithmetic do not change; I am only inlining currentTime. A test should cover three cases. An empty waterfall reports the error. TAPSELL first shows the banner at once. Another network first shows the banner after primaryGapTime minus the elapsed time.